The orders tests repeat the same call-and-chat checks in two places: on the tracking screen and on the order details screen. The two copies have already drifted. The details test checks only the dialled number, not that a dial intent was sent. The rating test compares text through assertTrue, so a failure shows no expected or actual value. I want one shared check that both screens go through, failure messages that show the actual text, and the small wording slip in the tab helper's comment fixed. The tests should stay just as strict and be easier to maintain.

At present the tracking-screen test clicks img_call and checks two things in the next started activity: that its action is Intent.ACTION_DIAL and that its data string is "tel:96824000001". It then clicks img_chat and checks that the next intent targets ChatMsgActivity with product_id "2" and vendor_id "1". The order-details test repeats the chat part word for word. For the call it checks only the data string, read inline from shadowOf(main).getNextStartedActivity(). Both screens belong to the same order, from the vendor Muscat Perfumes, so they should behave the same way. Only the copy-paste lets the checks differ.

Having two copies causes the problem. Whenever the call or chat behaviour changes, such as the extras passed to ChatMsgActivity or how the number is formatted, both copies need the same edit, and the weaker one has already fallen behind. I will move the block into one private helper in OrdersTest. It takes the root view of the screen and performs both clicks and all the assertions. The tracking and details tests then each call it with track or details. The helper gets a short doc comment saying what call and chat should do, so the expected values are explained once.

I could make the helper take the phone number, product id and vendor id as parameters. Every use today expects the same vendor and product, though, and parameters would only repeat constants at each call site. Keeping the values fixed inside the helper is simpler. If another order with a different vendor needs this check later, I can add parameters then. I also considered leaving the details test lenient on purpose, but I see no reason the details screen should be allowed to start anything other than a dial intent. Sharing the stricter version tightens that test.

The main edge case is the intent queue. getNextStartedActivity consumes the intent, so the helper has to read exactly one intent after each click and in the same order: first call, then chat. The existing tests already follow that order, so the helper keeps it. The helper uses the activity field main, so it relies on both screens starting activities through that activity, which they already do, since both existing tests read from shadowOf(main). If one screen started its intents from a different activity, getNextStartedActivity would return null and the helper would fail loudly, which is what I want.

The rating test ends with assertTrue(text(...).equals("تم تقييم الطلب")). If that fails, the report gives no clue about what the label actually said. Changing it to assertEquals with the expected Arabic string first gives a useful message and keeps the same meaning. It was the file's only use of assertTrue, so that static import becomes unused and I drop it. The tab helper's comment says "orders numbers", which I will change to "order numbers".

This change adds no new scenario. It should pin down that both screens send ACTION_DIAL with "tel:96824000001", that chat opens ChatMsgActivity for product 2 and vendor 1, and that the rated-order label reads exactly as expected. The other test classes are changing alongside this for their own reasons, and nothing here depends on them.